Some local variable names in the image detail screen's save and delete handlers are confusing. The recovery output directory is held in a variable called fdir2. The source file being deleted is called file1. Worst, the backup subfolder chosen from the scan type ("/rtx/", "/rtx2/", and so on) is stored in a variable called imageName, which reads as if it held a file name. Please rename these so each name says what it holds. The only aim is readability for whoever maintains the save and delete paths next. File paths, folder choices and the delete behaviour must not change.

Right now the save handler builds photoPath under external storage, wraps it in a File named fdir2, and creates it with mkdirs if it doesn't exist. The delete handler does three things. It opens the item's getSrcPath in a File named file1 and deletes it if present. It picks a subfolder string by switching on scanType: the default is "/rtx4/", and cases 1 through 4 map to "/rtx/", "/rtx2/", "/rtx3/" and "/rtx4/". That string is held in imageName. Finally it joins Func.getBackupDirectory, that string and the backup file name. The code works, but imageName is misleading, because the real file name comes from Func.buildBackupFileName in a separate variable, fileName. The numbered names fdir2 and file1 also hint at siblings that don't exist in these blocks.

I'll rename fdir2 to photoDir, file1 to srcFile and imageName to backupFolder, and update every reference inside the same blocks. That covers the exists, mkdirs and delete calls, all four switch assignments, and the final path concatenation. I'm deliberately not restructuring the switch, for example into a lookup or by dropping the redundant case 4. The existing comment documents that any value other than 1 to 4, including 0, falls back to "/rtx4/", and I want that behaviour and its documentation untouched. The names I pick must not clash with anything already in scope in those lambdas or inner classes. path and fileName are already used nearby, so I'll avoid those.

Since these are locals, nothing outside the file is affected. A test should pin down that for each scanType, including 0 and an out-of-range value, the computed backup path is unchanged. It should also check that the source and backup files are still deleted when they exist, and that the recovery directory is still created when missing.